The tip probability check sometimes rejects valid tip data whose percents add up to 1000, because of float rounding. After one failure, later calls stop validating and use the bad table. Valid data should always pass, and invalid data should always be rejected.

Right now getRandomTip builds randomArray by dividing each tip's percent by 10 as a float and adding it to the previous bound. It then checks whether the last bound equals exactly 100. Percents like 333/333/334 may not land on exactly 100f after rounding, so valid data can be logged as an error and return null. There is a worse problem: on that failure randomArray is already assigned. The next call sees it as non-null, skips the check and picks from a table that was never validated.

My fix keeps a running sum of the raw percents in a double and derives each cumulative bound from that sum. The validation then compares the sum against 1000 instead of a float bound against 100. I also reset randomArray to null before returning, so bad data is rejected on every call, and tips that are fixed later get rebuilt. The field comment should say the table is only kept once the data is valid. A test should show that percents totalling 1000 in awkward splits pass, and that a bad total returns null on repeated calls.